The "more" grid in HomeFragment builds its last entry from bare numeric resource ids (2131558421 and 2131755158), unlike the entries above it. Those numbers break silently whenever resource ids are regenerated. The entry should reference its icon and title by name, like its neighbours.

In HomeFragment the userItems list gets one UserItemBean per category. Each takes a mipmap icon, a title from getString and the same "对应分类指定查" subtitle. Every entry uses R.mipmap and R.string references except the final one, which passes the integers 2131558421 and 2131755158. Those values are generated ids, not stable ones. Any change to the resource set can shift them onto a different icon or string, or onto nothing, and the compiler has no way to notice. I'm replacing them with R.mipmap.ic_category_tools and R.string.home_more_title_tools, which makes the code match its neighbours and lets the build fail loudly if a resource goes missing. This is a straight swap, not a rework of how the list is built. I still need to confirm that both names exist and resolve to the icon and text the entry currently shows.

The same pattern appears across the home adapters and MoreActivity, and those get the same treatment. In HomeMoreClickListener, each position's title_id offset and title string must still line up with the order of the grid, so the tools entry has to stay last. A test should inflate the grid and check the last item's icon and label. It should also check that tapping that item opens MoreActivity with the expected title.